There is currently no keyboard shortcut for opening the schematic browser; only the right-shift key, which opens the Orbit menu, is bound. Pressing the numpad "/" key while no screen is open should open the schematic browser, so users can reach it quickly in-game.

Right now the initialisation code registers one handler with the KeyBindManager. When the key is Keyboard.KEY_RSHIFT and minecraft.currentScreen is null, it opens a new OrbitMenu. The schematic browser GUI, SchemGui in the LORVANIA package, probably has to be built or finished in other files, but nothing here ever calls it. I'm following the existing pattern and registering a second handler through the same manager. It checks Keyboard.KEY_DIVIDE and the same currentScreen == null guard, then displays a new SchemGui. This also needs an import for LORVANIA.SchemGui.

I could fold both key checks into the existing lambda. I'm keeping separate handlers instead, because each binding stays self-contained and easy to remove. The null-screen guard matters. Without it, pressing numpad "/" while typing in chat or sitting in another GUI would replace that screen. I still need to check that SchemGui has a no-argument constructor. A test should confirm two things: the numpad key opens the browser only when no screen is open, and right shift still opens OrbitMenu.